Toast calls across the app pass a bare 0 as the duration, and in CareToggleResultTask a comment has to explain that 0 means a short toast. The duration should read as the named Android constant so that intent is clear without comments. No user-visible behavior should change.

In CareToggleResultTask, both the success and failure branches call Toast.makeText with a literal 0 for the duration. A comment above the success call says 0 is Toast.LENGTH_SHORT, and the failure call has no comment at all. The value is right, but a reader has to know Android's constants to trust it. Swapping in Toast.LENGTH_SHORT keeps the value and removes the need for the comment, so I delete it. Both toasts stay short, and the state mapping and fan count logic that follow are untouched.

The same bare 0 appears in many other Toast calls across the project, such as the playback listeners, the group rename tasks and the feedback and praise results. I change those together so the codebase reads one way. I leave the numeric resource ids like 2131362041 as they are, since this is only about the duration argument. There is no behavior to test beyond a compile check, because the constant's value equals the literal it replaces.